The adapter behind the bucket content feed is still called FeedAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. It should carry a name that reflects its role in showing bucket contents. The click listeners and runnables that refer to it by type or through its static helpers should follow the new name, so the project keeps compiling and stays consistent. Web-link behaviour must not change.

The web-link listener keeps three fields: the owning adapter, the adapter's ContentViewHolder, and a position. On click it checks that the holder's adapter position is above -1. If the owner's items list is not null and the item's web_url is non-empty, it builds an Intent for WebLinkActivity, passes the URL as "webURL" and starts the activity using the context from the adapter's static getContext helper. Otherwise it shows a Toast with str_something_wrong. Every reference goes through the type name FeedAdapter2, in fields, constructor parameters, the nested holder type and the static calls.

I am renaming the adapter to BucketAdapter. The fix here is to replace every FeedAdapter2 type reference, including the qualifier on every static getContext call. I won't add forwarding aliases or a subclass under the old name, because that would keep the unclear name alive. I'm leaving the constructor parameter name feedAdapter2 alone; it is harmless. The logic stays exactly the same, including the two setFlags calls, where the second replaces the first. Changing that is outside this rename.

Every other class that names the adapter has to move too. That includes ContentOpenRunnable's getCallback and getContext calls, the like and report listeners with their nested holder accessors, and the comment listener's PollViewHolder and getBucketId. The like listener also switches from EventTracker to Analytics, which goes with the wider cleanup. The main check is that the build succeeds. A quick manual test should confirm that tapping a web link still opens WebLinkActivity with the right URL, and that a missing URL still shows the error toast.